The groups view model no longer lines up with the code around it. The fragments that add students to a group expect the group's member list under the name mStudentList, and the repository now hands back non-null groups when one is created or updated. The groups screens need to build and keep working as before.

GroupsViewModel stores the chosen group in selectedGroup and its members in selectedStudents. AddStudentFragment now assigns the member list from an update response straight to mViewModel.mStudentList before updateToolbar reads its size, so the property has to carry that name. A plain rename fits better than keeping selectedStudents with a forwarding property, because it avoids two names for the same state. It stays a nullable List<Student>, since response.data?.students can be null. Any other readers of selectedStudents, such as the group detail and toolbar code, probably need the same rename, and I should search for them.

The update and create calls subscribe to repository.putCustomGroup and repository.postCustomGroups with lambdas typed Group?. Those calls probably now emit a non-null Group, as LandingViewModel's signIn lambda now takes User, so I change both lambdas to take Group. The error branches still log through Timber and post Response.error. A check should confirm that a successful create or update posts the group to createdGroup or updatedGroup, and that an add-student response updates mStudentList before the toolbar count is read.